In the personal profile, a user who opens the run's charts, goes back, and then opens another sport such as dancing should see that sport's own week chart. It must not show the run's data. Nothing currently checks this path, so the run's values could carry over into the next sport's chart unnoticed. We want the second sport's weekly total and the value for today's bar to reflect only its own check-ins.

The existing tests in this class cover syncing a run and what ends up on the server. None of them opens two sport detail screens in a row from the profile. The risk is that the first screen's chart state is reused when the second one opens. That state could be cached week data, the last selected sport, or the bar values. I have not confirmed where such state would live in the app, so I want a test that shows the visible outcome rather than one tied to an internal field.

The setup logs a run with run("5.5"). For the second sport I deep-copy post "1" rather than building a post by hand, so the required fields stay consistent. I give it a fresh user_friend_news_id via nextId, user 10001, sport_id "10" titled 跳舞, and remove kilometre because dancing has no distance. The duration is "7" so it cannot be mistaken for the run's 5.5. add_time is now in seconds, so the post lands in the current week.

The test opens the mine tab, then personinfo_RL, taps 跑步, goes back and taps 跳舞. To read today's bar I send an ACTION_UP to the barchart view at the centre of today's column. That is width times (ISO weekday − 0.5) / 7, with Monday in the first column. Two things are pinned down: tv_total reads "7" for the week, and the toast for today's bar reads "7". The run's values must not appear in either. This assumes the chart lays out Monday to Sunday in equal columns and answers a touch with a toast; that still needs checking against the chart code.